When the screen is scaled, touches land in the wrong place. A tap that should hit a button at one spot registers somewhere else, and the error grows as the scale moves away from 1 or the UI offset gets larger. Pointer press, release and drag events should map to the same logical coordinates the UI is drawn at, whatever the scale and offset. Separately, switching to a new UI can fail when the UI list contains empty slots. It also leaves the pending UI in an inconsistent state if activation goes wrong. Both should be fixed so input and UI switching behave reliably.

All three pointer handlers in the Manager (press, release and drag) turn screen coordinates into UI coordinates the same way. They subtract the viewport, then subtract m_UI_OffsetX/m_UI_OffsetY, and only then divide by m_ScaleSizeW/m_ScaleSizeH when either scale differs from 1. That treats the offset as a screen-space quantity. The existing comment's own example shows the consequence: x=340, offset 240, scale 0.5 gives (340-240)/0.5 = 200. If the offset is applied in unscaled UI space, which is probably how drawing places things, the correct logical x is 340/0.5-240 = 440. With scale 1 the two orders agree, which is likely why this went unnoticed. Any scaled layout with a nonzero offset misplaces every touch.

The fix is to divide by the scale first and subtract the offset afterwards, so that the mapping is the exact inverse of offset-then-scale rendering. I could instead multiply the offset by the scale before subtracting it in screen space. But reordering keeps the integer truncation in one place and reads directly as the reverse of drawing. The same reorder has to go into all three handlers, because the virtual key (_vkey) and the framework both receive px/py from them. If one handler were left alone, drag would disagree with press. The comment above the press handler also needs its wording and example updated to match. Before finishing, I still need to check how the draw path actually applies offset and scale, to confirm this really is the inverse.

In the UI-switch loop inside the wait-thread status handling, uiList[i].m_id is read without a null check. An empty slot in the list would throw and abort the switch, so each entry gets a null guard before its id is compared. I also want m_tempui cleared as soon as it has been handed to m_framework, before CreateResource and onActive(true) run. As things stand, an exception in those calls leaves m_tempui still pointing at a UI that is already m_framework. A later pass could then try to activate it again. Nothing is lost by clearing it early, since m_framework keeps the reference.

Tests should pin the coordinate mapping for press, release and drag with a non-unit scale and a nonzero offset. The 340 → 440 case with viewport 0, scale 0.5 and offset 240 would serve, along with the scale-1 case, which must be unchanged. For switching, a uiList with a null entry before the matching id should still reach ST_RUN with m_tempui null afterwards.